The second-hand house listing in the micro-store calls its reactive pipeline through single-letter methods `a` and `b`. These names hide what the code does and do not match the standard operator API used elsewhere. The load sequence should read with the readable operator names, and its behaviour should not change.

Right now the listing load in StoreSecondHouseFragment chains `getHouseSecondVdianList(startPage, pageSize)` through `.a(...)` twice, once for the common transform and once for `bindUntilDestroy()`. It then calls `.b(...)` with a NetSubscriber. I read those as compose and subscribe, though why the methods carry those names is unclear. The same pattern turns up in the village, rent, new-house, collection and recommend-building screens, and they are all moving to `compose`/`subscribe` together. So this fragment has to move with them, or it probably won't compile against the Observable API they now call.

Here the type witnesses already use `WrapList<SecondHouseItem>`, not `KKHttpResult<...>`, so only the method names change. The NetSubscriber body, the loading toggle through `isShowLoading ? netWorkLoading : null` and the `onSuccess` handling all stay as they are. A check should confirm that paging still fills the list and that the loading indicator appears only when `isShowLoading` is true.